The series insertion adapter can only be read or built against helper types and methods with unclear one- and two-letter names. It extends j1.l_2, takes a j1.s_2 database, and binds through an o1.f_2 statement using v, O and j. Nobody can tell what the class does without guessing at those names, and it won't compile against the standard Room and SQLite support libraries the rest of the data layer is moving to. I want this adapter written against the normal Room types and statement binding calls, with exactly the same columns, positions and null handling, so series rows are stored as they are today.

Right now the adapter casts the incoming item to Series and binds fourteen parameters in order. The integer fields are num at 1, seriesId at 3, lastModified, rating and categoryId at 10 to 12, and episodeRunTime at 14. They all go through statement.v. Each text field is checked for null and then bound with statement.O or statement.j: name, cover, plot, cast, director, genre, releaseDate and youtubeTrailer. The base class j1.l_2 and the database type j1.s_2 have unclear names. From how they are used, though, they clearly play the roles of Room's insertion adapter base and its database. The statement's methods follow the same split: v takes a position and a number, O takes only a position, and j takes a position and a string. That matches bindLong, bindNull and bindString on SupportSQLiteStatement.

So I'll have the class extend EntityInsertionAdapter, take a RoomDatabase in the constructor, and accept a SupportSQLiteStatement in bind. Each call gets replaced by its named equivalent at the same position. I considered going further and making the adapter generic over Series so the cast could go away. I'm holding off on that. The bind signature still takes Object, and the other adapters in this package follow the same pattern. Changing the shape here alone would make this class the odd one out and would widen what has to be checked. A rename-only change keeps the behaviour easy to verify by reading.

Edge cases mostly concern what must not move. Parameter positions have to stay 1 through 14 in the current order, or values land in the wrong columns. Every text field still needs its null check, so a missing value becomes SQL NULL rather than throwing. The integer getters widen to long for bindLong the same way they did for v, so stored values don't change. The comments about NULL binding and the integer columns at 10 to 12 still hold and can stay.

This can't land alone. The series update adapter, the history insertion adapter and the category DAO use the same unclear base types and binding calls, and they need the same renaming in the same pass. The DAO also changes how it runs coroutine work and flows. Anything else that constructs this adapter with the old database type probably needs a look too. A test should insert a Series with every text field null and another with all fields set, then read both back and check each column. It should also insert a second row with the same seriesId and confirm it replaces the first, as the class comment promises.